In ClientMaster, the loops over m_AccountInfo still cast entry.getKey() to TalkID and entry.getValue() to AccountInfo, though the entries are already typed. These casts are redundant, add noise and trigger compiler/IDE warnings. Remove them while keeping the collected IDs and roles exactly the same.

Both loops in ClientMaster walk m_AccountInfo.entrySet() through an Iterator<Map.Entry<TalkID, AccountInfo>>, and each entry is declared as Map.Entry<TalkID, AccountInfo>. So getKey() already returns TalkID and getValue() already returns AccountInfo, and the explicit casts do nothing except add clutter and warnings. Removing them changes no behaviour. The first loop still adds each id to res. The second still adds acc.role, and that includes null roles for connections that have no role yet, as the existing comment says.

I could rewrite the loops as for-each over entrySet(), or use keySet() and values() directly. That would be a larger edit, though. This cleanup is limited to removing redundant casts, as in the similar cleanups in NIOGameServer and WeaveThread, so I leave the loop structure alone. No test changes are needed beyond the existing ones still passing. If anything is worth pinning down, it is that the role list still contains null entries for connections without a role.